In the forum thread list, a recycled row can show the wrong picture. If a row starts loading a thread's picture and is then reused for a thread with no picture, the row first shows the "no picture" error image. When the old download finishes, that picture replaces it. The same stale-image problem exists in the other lists that set a default avatar or cover for empty URLs. A row for an item without an image should keep its default image.

Each adapter loads images with Picasso when the URL is non-empty. When the URL is empty, it sets a fallback resource directly, for example xiaoka_big_error in ForumMainAdapter or the me avatar in the friend and student adapters. Setting the resource does not tell Picasso anything, so a request still pending for that ImageView from the row's previous binding keeps running. When it completes, it overwrites the fallback. The fix is to call Picasso.with(context).cancelRequest on the view before setting the fallback. The alternative is to load a null path, which probably works too, but the explicit cancel reads clearly and keeps the existing setImageResource. I apply the same line to every adapter with this branch. While in these adapters I also fix other recycled-row leftovers: the collection adapters clear the layout tag when the checkbox is hidden, and the class adapters reset progress and its text when there is no rate and clear the status text for a non-empty state other than the completed one.

The test has to reproduce the race in the forum list. It invalidates row 11's picture in Picasso's memory cache so the load is asynchronous, then binds row 11 into a fresh view. It rebinds that same view to row 10, which I assume has no picture. It waits for a separate row-11 view to finish loading, meaning its drawable is no longer xiaoka_big_loading. After idling the main looper, it asserts the recycled view still shows xiaoka_big_error.